Follower lists, insights new-follower lists, people-tag lists and video people tags crash with a ClassCastException whenever a row's user is a User that isn't a MainUserInfo. These screens should accept any User and render it, so that a different user type cannot crash them.

In FollowersAdapter's bind, inside listener?.let, the row does `user = item as MainUserInfo` before calling followerAvatar.setupListUser(user!!). The comment already warns that any other User type throws here. The same forced downcast appears in InsightsDetailNewFollowersAdapter, PeopleTagListAdapter, VideoPeopleTagAdapter (on toUserObj()) and PeopleTagListFragment's areItemsTheSame check. The model is probably moving toward plain User: FriendsUser.mainUserInfo becomes User? and alreadyTagged becomes a User list. So the casts are now both unnecessary and a crash risk.

I'll assign item directly, drop the MainUserInfo import and remove the now-obsolete comments, rather than guard with `as?` and skip rows. Skipping would leave a recycled row showing stale data. This only compiles if setupListUser, areItemsTheSame and the bindings' user variables take User, so those still need checking. A test should bind a non-MainUserInfo User to a follower row and assert it renders without throwing.